The add-row holder in the change-of-device list no longer compiles against the product and company name filters, because it refers to their shared filter instances by a name they no longer expose. The device and company dropdowns need to build and filter as before.

In AddRowViewHolder, deviceOptions and companyOptions are each built as a FilterableListAdapter from an option source plus a shared filter object, read from ProductNameFilter.instance and CompanyNameFilter.instance. The filter classes probably now expose that singleton as the constant-style INSTANCE, so both references are stale. I point them at INSTANCE and leave everything else alone: the DEVICE-type product selection, the setItems calls, setThreshold(1) and the item click listeners. Adding a lowercase alias on the filter classes would only keep two names for the same object, which is why I don't do that.

This is one part of a wider rename. The click listeners now read deviceOptions.visibleItems and companyOptions.visibleItems and call setSelectedCompany and clearSelectedProduct, so those members still need checking on the holder. The check is that the module compiles and that typing one character in either field still filters by name.